The share dialog always shows the same fixed title and the same logo image, whatever title and image the caller passes in. Screens that share specific content need their own title and picture to appear. Shares made without them should keep the current defaults.

In ShareUtils the method that opens the share dialog stores the activity, the text and the url from its arguments. But shareTitle is always set to a hardcoded string, and shareImg to a fixed logo URL. The title and img parameters arrive and are never read, so every share looks the same. The fix is to use the caller's title and img when they carry a value, and fall back to the existing constants otherwise.

I use TextUtils.isEmpty rather than a plain null check. That way both null and an empty string fall back, and callers that pass "" for "no custom value" keep the old behaviour. A whitespace-only string is not empty, so it passes through as given; I accept that. Since the method already takes title and img, no other file has to change. A test should check that a non-empty title and image reach shareTitle and shareImg, and that null or empty values produce the defaults.